The `LoadMoreListener` implementations disagree on what `onLoadMore`'s parameters are called. SearchActivity uses `itemsLength` and `loadFailed`, other screens use `initialLoad` or `reset`, and none matches the interface. SearchActivity's class comment also wrongly says `query` follows every keystroke. Names and the comment should match what they mean.

SearchActivity's anonymous `EndlessScrollAdapter.LoadMoreListener` declares `onLoadMore(int page, int itemsLength, boolean loadFailed)`. DossierDetailActivity and OverviewFragment declare the same method with `totalItemsCount` and then `initialLoad` or `reset`. The last argument cannot mean a failed load, an initial load and a reset all at once. The body never reads the second or third parameter. It only checks `containsViewTypeModel` for the image and error placeholders before calling `loadSearch(query, page)`, so a wrong name misleads readers without changing behaviour. I am renaming the parameters to `totalItemsCount` and `loading` in every listener. I still need to check that this matches the interface declaration and what the adapter passes. Renaming parameters does not change the signature, so nothing else depends on it. The class Javadoc also claims `query` tracks every keystroke. It is actually the submitted search, so I am correcting that sentence too.

Behaviour stays the same. Existing paging tests should still pass: no further page is requested while a placeholder or error item is in the adapter, and otherwise the requested page is loaded.